Two confirmation dialogs in the notification handling use the wrong label on their positive button. Both the present purchase confirmation and the phone/address request confirmation show the "ask for present" action text. That wording does not describe what happens when the user taps it. The present purchase dialog should offer a button that clearly means proceeding to payment. The phone/address request dialog should offer a plain "buy" action. Users are about to commit to a purchase, so the button must say what it does. The wrong label is confusing and could lead to unintended actions.

In NotificationActionHandler, two branches build a confirmation dialog through AppUtils.showAlertDialog. Both pass baseActivity.getString(R.string.action_ask_for_present) as the positive button text. The first branch is the present purchase dialog with a PresentPurchaseHandler callback. The second is the phone/address request dialog with a StringActionHandler callback. "Ask for present" is probably an action label from a different screen. It does not fit a dialog whose confirm step leads to payment or a purchase, so the label is a copy-paste mismatch rather than a logic error.

The fix I want is narrow. I swap the button string in each call and leave the title, description formatting, negative button (2131952096), icon and callbacks untouched. The present purchase dialog gets R.string.proceed_payment and the phone/address dialog gets R.string.buy. I could add a new dedicated string per dialog, but existing resources are probably enough. I need to confirm that proceed_payment and buy exist in every locale. Otherwise some translations will fall back or fail at build. The callbacks may compare the clicked button text against a string. If PresentPurchaseHandler or StringActionHandler matches on the positive label through clickedButtonText, they still need a look. If either expects action_ask_for_present, changing only the dialog would silently break the confirm path.

Nothing else in these branches changes. The description logic for the phone/address dialog stays as is, including the case where it ends up as an empty string. A test should open each dialog from its notification path. It should assert the positive button shows the proceed-payment and buy texts respectively. It should also check that tapping that button still triggers the matching handler's purchase or request flow.